The pay-channel screens call the sign-detail default flag as a method, `isDefault()`, and use helper calls with unclear names. They should read the flag directly and use the utility library's normal calls. The default badge, status text and install checks must behave exactly as they do now.

In this adapter, the first entry of `channelSignDetailList` drives two things. First, when `payChannelSignStatus` is "SIGNED", `isDefault()` == "1" sets `tv_payment_channel_state` to "默认支付". Second, a later `let` on `isDefault()` toggles the default badge, and "1" hides the status text. The sign-detail model probably exposes `isDefault` as a plain String property, so the function-call form does not resolve. I could add an `isDefault()` function to the model instead. That would likely clash with the property's own accessor and keep the awkward call style, so reading the property is the simpler fix.

The null-safe chains stay in place. A null list or entry still skips both branches, a null flag still skips the badge `let`, and values other than "1" or "0" still change no visibility. The same change is needed in `MetroPayChannelActivity`, where it feeds `showBottomDialog`, and in `EnterprisePayChannelListAdapter`, where `item.isDefault` is read directly. That activity also gets its unclear `SpanUtils`, `b.R` and `ToastUtils.W` calls replaced with the library's named ones. A test should check three cases: "SIGNED" with "1" shows "默认支付" and the badge, "0" shows the status text without the badge, and a null flag leaves visibility unchanged.